The chat screen's attachments readiness check still relies on the old attachment-status type. Attachments now report their upload state through the shared files state model. The ready/uploading/invalid signal should come from that model so the send flow keeps gating correctly.

Right now emitAttachmentsState takes an array of AttachmentStatus. It sets uploading when it sees AttachmentStatus.Uploading. It returns AttachmentsState.INVALID straight away for anything that is neither Uploading nor Uploaded, even after an uploading entry has been seen. The rest of the app is probably moving to FileState from the files package, so callers will hand this function FileState values. The old sealed type would then no longer fit. I keep the loop and its early-return logic exactly as they are and only swap the parameter type and the type tests. A LocalFile means the file is still uploading, and an Attachment means it is finished. Any other FileState, such as a failure state if one exists, still drops to INVALID.

I still need to confirm that LocalFile and Attachment are really the in-progress and done subtypes of FileState. Every caller that builds the array also has to switch to FileState. A test should pin down four cases. All Attachment gives ready. A LocalFile mixed with Attachments gives uploading. Any other state gives invalid, even when it comes after a LocalFile. An empty array gives whatever the unchanged tail of the function returns.